The rating-to-label helper in the review detail view model names its Context parameter differently from the naming we are applying across the app in this pass. The name should match that style so the code reads consistently, while every rating keeps its current label.

Right now `changeTextForRating` takes a float rating and a `Context` called `context`. It returns a label string by upper bound: hate at or below 1, dislike up to 2, ok up to 3, like up to 4, and love up to 5. Anything above 5 falls through to the final else, which also returns love. The need is purely naming. I am aligning this parameter with the same pass that touches names in `BaseActivity` and `ProfileActivity`, so the new name carries the m-prefix.

I am deliberately not tidying the redundant final two branches. They return the same string, and merging them would change the method's shape in what should be a behaviour-free rename. Every one of the six `getString` calls has to move to the new name together, because a missed one simply won't compile. Callers pass the argument by position, so a Java parameter rename does not affect them. A test should pin the mapping down at the boundaries 1, 2, 3, 4 and 5, at a value above 5, and at 3.5, which should give the like text.